Several callback classes each import their own copies of the shared helpers and models, spread across parallel packages (`app.items`, `app.item`, `app.models`, `models`, `app.text`, `app.prefs`, `helpers`, `app.utils`, `app.api`, `utils`). `LoginCallback` is one of them. After a QR or code activation it treats the item it receives as a response type of its own. That type is probably not the account item the scanner hands it, so the cast can likely fail. The wanted outcome: every caller shares one model, one preferences helper and one utility class. A successful activation should then save the same settings and go on into the app.

After a successful activation, `LoginCallback` saves the credentials. It casts `downstream` to `ActivationResponse` and checks `response.type` against "xui" with `PrefUtils.isEqual`. That check decides whether the login type is "one_ui" or "stream". It then saves `response.anyName` as the display name, clears "first_open", sets autologin, and calls `AppUtils.startMainActivity`.

`DispatchCallback` builds this callback with a `SignInItem` taken from the scanned list. That class comes from a different package than `ActivationResponse`, so unless one extends the other, the cast probably throws. More broadly, each file pulls helpers from its own package, so the same concept exists under several names.

I am moving everyone onto shared types:
- `items.AccountItem` for the activation item. It carries `url`, `username`, `password` and `type`.
- `model.CategoryItem` and `model.ItemInfo`.
- `prefs.PrefUtils`, whose comparison is now `matches` and whose date check is `hasDate`.
- `util.AppUtils`, with `restartApp`, `encodeCredentials` and `getBackgroundResource`.

Adding adapters between the old types would keep the duplication alive. Converging on one set of types instead means the producer and the consumer agree on the type by construction.

In `LoginCallback`, the cast becomes `AccountItem`. The display name saved through `saveAnyName` now comes from `username`, since the shared item has no separate name field. That is a small change in what is stored, and worth confirming. The class comment also needs to name the new downstream type.

The `m9.o_2` role is untouched; its source and downstream stay the same. `DispatchCallback`, `ActivityCallbackRouter` and `ActivityCallback2` move to the same packages at the same time. Other callers of the old helpers probably need the same sweep.

A test should drive a successful activation with an `AccountItem` whose type is "xui" and check that the login type is "one_ui". A non-matching type should give "stream". The test should also check that `username` reaches `saveAnyName`, that "first_open" is false, and that no cast error occurs.